The cloud recording playback speed button is driven by a fixed, app-side set of speeds. Speeds should instead come from what the backend reports as supported for playback, so the speed control and its label match what the server actually allows, not a list hard-coded in the app.

Right now CloudRecordingFragment implements setSpeedButtonState taking a PlaybackSpeedEnum from the video common util package and passes it straight to mCloudRecordingControlsView. TimelineScrubberControlsView then shows selectedSpeed.getDisplayString() on the speed button. Because the type is a client-side enum, the available speeds are fixed in the app. I want to switch both signatures to the webservice response type SupportedPlaybackSpeed, so the speed state flows from server data. The simplest fit is to replace the parameter type everywhere it appears, not map server values back into the old enum. Mapping would leave two parallel definitions to keep in sync.

The view still calls getDisplayString(), so the new type has to expose that method. Other callers also need updating: the view interface that declares setSpeedButtonState, the presenter that chooses the speed, and anything else that uses PlaybackSpeedEnum. Those probably need a look too. A test should check that the selected supported speed's display string ends up on the button text.